The list screen with search crashes or stays blank in several situations. It crashes when opened without a view template, or when the template has no API set. The item list request can go out with an empty API name. A page whose data is missing crashes paging. On a first load with an empty list, no loading view appears. When the item list request fails, the user gets no retry view and is stuck on an empty screen.

The screen should load its items reliably, always ask for the item list from the right API, and offer a retry when loading fails.

Today the entry point calls mViewTemplet.getApi().equals(...) directly, so it throws if mViewTemplet is null or its API is null. I want to compare against the string constants instead and guard the template. A missing template should take the "supersubject.list" path, where paramId is already the subId, because that is the only path that needs no alias lookup. With a template whose API matches neither constant, the screen still does nothing, as it does now.

In initAlbumDetailList the API choice is inverted. It uses mViewTemplet.getApi() only when TextUtils.isEmpty is true, which sends an empty API. When the template does carry an API, it falls back to "supersubject.list". I could flip the condition, but the template's API is usually "supersubject.getheaderbyalias" or "supersubject.list". The alias API is the wrong call for fetching items. The detail request is always the item list, so I will hard-code "supersubject.list" and drop the template lookup here.

In the success handler, an empty page ends paging by checking getData().size() == 0, which fails when getData() is null. I will treat null the same as empty and remove the footer. In onStart for request 100, the loading view shows only when getList() is null. A list that exists but whose data is null or empty should also show it, because the user otherwise sees a blank screen.

Failures are handled only for request 100. A failing 101 is ignored, so a first page that fails never offers a retry. I will add a 101 case that calls onFailure with mRetryView, this and mLastId. I am probably relying on onFailure to pick the retry view or the failed footer from mLastId, so I still need to check that in the pull-refresh list. The 100 case keeps its current calls, and I will update the comment to match.

Tests should cover a null template, a null API, a non-alias template sending "supersubject.list", null page data, and 101 failures on the first and later pages.